Two spots in MainActivity are written in a roundabout way. The connect-timeout counter in onTimerTick goes through a temporary copy, and the landscape EQ refresh stores the handler and the Runnable in locals before posting. Both should read plainly without changing what they do.

In onTimerTick, while searching is true, the code copies connectRetries + 1 into a local retry, writes it back to connectRetries, then compares retry against 50. Incrementing the field and testing the field gives the same result, because onTimerTick reads nothing else in between. The timeout logic is otherwise unchanged: reset connectRetries to 0, clear searching, call btService.disconnect(). The comment about 50 ticks of 200 ms and about onDataReceived resetting the counter still holds. Whether onDataReceived can run on another thread between the increment and the check still needs a look, but the old two-step form gave no extra protection either.

In the landscape branch with uiPage == 2, the code copies this.handler into a local and builds a named Runnable before calling postDelayed with 200. Posting an anonymous Runnable straight onto the handler field keeps the same delay and the same eqFragment.refreshEq() call. This is a behaviour-preserving cleanup, so existing tests should cover it. Those tests should confirm the timeout still disconnects on the 50th tick, and that rotating to landscape on the EQ page still refreshes the EQ view.